The battery-plug checks in this service compare the plugged state against bare literals 1 and 2. Readers must rely on a comment to know these mean AC and USB. The checks should express AC and USB charging directly, matching the Android API, so the intent is obvious and stays consistent with the other activities and services.

Right now AnBaBlobService3 reads EXTRA_PLUGGED from the battery intent and branches on `plugged == 1` and `plugged == 2`. The first branch sets noti to 1 when on AC or USB. The second block checks for level 100 on either source, and its bodies are empty. The literals work because they happen to equal the framework's values, but they hide what is meant, and a typo would go unnoticed. The fix is to compare against BatteryManager.BATTERY_PLUGGED_AC and BatteryManager.BATTERY_PLUGGED_USB, which this file already uses for EXTRA_PLUGGED.

I'm keeping the separate AC and USB branches rather than merging them or testing for any nonzero value. That keeps behaviour identical. Wireless or other plug values still land in the else branch and reset noti. The same literal comparisons exist in AnBaBlob, BroadcastTest2 and AnBaBlobService, so those get the same replacement. A test should confirm that AC and USB set noti, and that any other value resets it.